The Android layer no longer agrees on where its shared pieces live. The Google Play Games wrapper still imports its debug flag from `com.common` and reaches the owning activity through `ApplicationBridge`. Sibling classes use other names for the same things: `AppConfig`/`AppBridge` in billing, `NativeBridge` in the web view code. The bridge class itself has just been renamed and moved into `com.talsatia.application`. As a result, the wrapper either fails to build or reads the wrong activity and debug setting. It should use the same consolidated config and bridge as the rest of the module.

The wrapper gets all of its context from two static sources. `BuildConfig.DEBUG` gates every `krm_java` log line. `ApplicationBridge.mOwnerActivity` is what it uses to post `InitWrapperRunnable`, `InitGooglePlusRunnable`, `LogIntoRunnable` and `LogOutRunnable` onto the UI thread, to construct `GoogleGamesHelper` in `onCreate`, and to re-point the helper with `setActivity` in `onStart` and after `connect()`. The bridge class now lives in `com.talsatia.application` under a single name. Its debug switch is the `DEBUG` field of the config `BuildConfig`, which the bridge assigns from a resource during initialisation. So neither `com.common.BuildConfig` nor `ApplicationBridge` is the right reference any more.

The fix is a straight re-pointing: import `com.config.BuildConfig` and the renamed bridge, then use the bridge's `mOwnerActivity` everywhere the old name appeared. I could leave a thin `ApplicationBridge` alias forwarding to the new class, but that keeps the split alive. Billing and the web manager are being moved to the same single bridge, and one owner activity read from one place is the point of the cleanup. The config `BuildConfig.DEBUG` is assigned at runtime from a resource, so it is probably not Android's generated compile-time constant. Importing the wrong `BuildConfig` could compile fine yet log according to a different flag, and that is worth keeping in mind when checking imports.

Behaviour should not shift. The latch in the init path still blocks the caller until `InitWrapperRunnable` counts down on the UI thread. `LogOutFromGooglePlus` still checks whether the owner activity is null. If it is set, it posts `LogOutRunnable`; otherwise it calls `_instance.Logout()` on the calling thread. I keep that branch exactly as is and only change which class the field is read from. The other `runOnUiThread` calls still assume the activity exists. That only holds if the bridge's initialisation runs before any native call into the wrapper, and I want to confirm that ordering did not change with the rename.

Other code needs a look too. Anything still importing `ApplicationBridge`, `AppBridge`, `NativeBridge`, `AppConfig`, the old `com.quanonia.application` package or `com.common.BuildConfig` will break once the old names are gone. The billing interface and web manager are handled alongside this. I still need to search the rest of the module, and probably check native JNI lookups. If C++ resolves the bridge by its fully qualified class name, the string there must follow the move, or calls such as `nativeURLCallback` will fail at runtime rather than at compile time.

For verification, the module must build with no references to the retired names. A test or manual run should confirm a few things: that `InitGooglePlus`, `LogIntoGooglePlus` and `LogOutFromGooglePlus` dispatch onto the activity the bridge owns; that the init call returns once the latch is released; and that debug logging follows the resource-driven `DEBUG` value the bridge sets, rather than a constant from another `BuildConfig`.